The Firestore field names for user documents ("id", "nickname", "city", "school_grade", "school_name", "school_code") are typed out as raw strings in several places. A typo or a rename breaks reading or writing user info without any warning. Each field name should be defined once and shared by every place that reads or writes it.

Right now UserInfoUtils.setUserInfo reads each field out of the snapshot's data map with a hard-coded key, for example it["school_grade"]. InputUserInfoActivity spells the same keys out again when it builds uploadData. The two sides only agree because the literals happen to match. A single misspelling on either side quietly produces the string "null" through toString(), with no compile error, and that is why I want one definition. FirestoreManager already owns the Firestore access, so it is the natural home for these names as constants. I'll point setUserInfo at FirestoreManager.ID, NICKNAME, CITY, SCHOOL_GRADE, SCHOOL_NAME and SCHOOL_CODE, which means importing FirestoreManager here.

Behaviour should stay the same, provided each constant holds exactly the literal it replaces. I need to check that carefully, especially the underscored ones. The same cleanup has to reach the other readers and writers so nothing lags behind. That means the upload map, the ranking filter's "city" and "school_grade" targets, the ranking "id" lookup, the "velocity" reads and the "ban_status" check. A useful test builds a snapshot with known fields and asserts that setUserInfo fills every UserInfoUtils property correctly.